After adding or removing a contact, the contacts tab and the contact's details screen can show the old list or status instead of what the server now has. The server holds the right data, but the screen does not follow it. When the user changes their list, the screen should show the server's new state. Clearing the search should show the updated favourites, removing a contact should drop that row, and making a contact a favourite should show the favourite star. The tests should also cover removing a contact and these refreshes, not only adding.

The contacts-list test stops once Carla shows up on the server's list. It never checks what the list shows after that, and it never removes a contact. To open the context menu it long-presses a row and waits until `ShadowDialog.getLatestDialog()` is non-null. On a second use, that wait would return at once with the previous menu still there. So I pull that code into a `pick(row, title)` helper. The helper records the dialog shown before the long-press, waits for a different one, finds the entry with the given title and clicks it. Both the add and the remove go through `pick`.

The stale screens most likely come from the request cache. In `RawBodyRequest`, the cache entry's `ttl` is set to `now + Math.max(ttl, softTtl)`. With `softTtl` 0 and a positive `ttl`, the entry is soft-expired but still valid. A cached copy can then be delivered first and refreshed afterwards, so one request gets two responses and the first one is old. The list and status requests probably use `softTtl` 0 and expect every call to wait for the server. I set `entry.ttl` to `now` when `softTtl` is 0, so the entry is expired straight away. It stays only for revalidation, and a request gets one response.

I prefer this over turning caching off for those requests. Keeping the entry still allows revalidation, and it keeps the behaviour for `softTtl` above 0 unchanged. I also update the class comments on `RawBodyRequest` and `RequestQueueProvider` to describe the `softTtl` 0 case.

The test needs to pin down a few things.

- **Clearing the search:** after the query is cleared, the adapter holds three items (Bram, Carla and the footer), with Carla Maes in row 1. The wait also has to check that the row is non-null, because rows may not be laid out yet.
- **Removing Bram:** choosing remove on Bram's row opens a confirmation dialog, and the test presses its positive button. The list should then drop to two items with Carla in row 0, and the server should no longer have bram@example.org.
- **Details screen:** after the favourite entry is used, the action bar's status item should show `ic_navbar_star`, the status the server now holds.